The rule for whether a player may issue manual warnings from a PC is written out twice: once where the PC screen opens on right-click, and once where the status reply is sent. The two copies have to be kept in step by hand, and a comment is all that links them. Both places should draw on a single definition, so they cannot drift apart and a player cannot get different answers on open and on refresh.

Right now PCBlock's use handler works out canIssue itself, as Config.ALLOW_MANUAL_WARNINGS.get() combined with PermissionAPI.getPermission against IssueCommand.ISSUE_PERMISSION. It then hands that value to WarningNetworkHandler.sendOpenPcScreen. The status-reply handler in WarningNetworkHandler repeats the same two-part check. The comment "Same rule as the status reply" admits the copy. If someone later adds a condition to one copy and not the other, the open packet and the status packet disagree.

I'm putting the check in a public static canIssue(ServerPlayer) on WarningNetworkHandler and calling it from both places. That class already sends both packets and already imports Config, IssueCommand and PermissionAPI. A helper in PCBlock or PCBlockEntity would instead force the network handler to reach back into block code. Once the block calls the helper, it no longer needs the Config, IssueCommand and PermissionAPI imports. The behaviour should stay the same: the config gate still comes first, so permission is only checked when manual warnings are enabled. A test should check that the open packet and the status packet carry the same canIssue value when the config is off, and when it is on with and without the permission.